Every Robolectric UI test in the browser test suite repeats the same boilerplate. Each one builds a bare Activity, attaches it to FunctionWindowManager, and carries its own copy of a recursive view-tree search. Some of those searches also filter on visibility and on text. The copies have drifted apart in signature and behaviour, and they make each test longer than it needs to be. I want this setup and lookup code kept in one place so that the tests stay short and all behave the same way.

In this settings-pages test, setUp builds an Activity through Robolectric.buildActivity(...).setup().get() and hands it to FunctionWindowManager.attachActivity. The class also has a private generic find(View, Class<T>). That method returns the first view of the given type in a depth-first walk and does not check isShown or text. Other tests have their own variants. LoginWindowMenuHeadTest, UserCenterWindowTest and SettingWindowTest each filter on isShown and an optional text. Two of them also repeat an idle-then-measure-and-layout-at-480x800 step. Moving all of this into a shared test-support class called AppFixture, and making attach() return the Activity, removes the duplication.

I am keeping two separate lookups rather than folding them into one. This test relies on find with no visibility filter, so it can reach views that are not laid out yet. The other tests need the isShown-plus-text variant. So AppFixture gets both a plain find and a findShown(view, type, text). It also gets a layout(layer) helper for the repeated layout step. In this file I import find statically and drop the now-unused ViewGroup and Robolectric imports. The activity field keeps its value because it is assigned from attach(). tearDown still calls closeAll.

The edge case is the plain find's semantics. It must still match hidden views, or assertions here could start failing. It must also keep the same depth-first order so it returns the same first match. The other tests already pass null for "any text", so findShown has to treat null as "no text filter". The tests themselves are the check here. The existing assertions in each class should pass unchanged against the shared helpers.